The home screen's follow-up count task is named GetLogIn, and its progress dialog field is pDialogLogin. These names make it look like a login call. In fact it fetches follow-up counts every time the activity resumes, and again when the today panel is re-attached. Anyone reading onResume or the fragment code will misread what is being fetched. The class and its dialog should carry names that say what they do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onResume starts a new GetLogIn task, and the fragment does the same through home.new GetLogIn() when isTodayShow is false. The comment above that class already calls it the follow-up count task. In onPreExecute it builds a non-cancellable dialog from dailog_progressbar and stores it in pDialogLogin. In onPostExecute it dismisses that dialog before checking mPostParseGet.isNetError and the other error flags. Nothing in this flow has to do with logging in. The name was probably carried over from a login screen, and the same field name shows up in the voucher activities.

The cleanest fix is a pure rename. The class becomes GetFollowUpCounts and the field becomes pDialog. I could instead leave the class name alone and only add comments, but the comments already say "follow-up count" while the identifier still says login, so comments alone don't remove the mismatch. The class is private and inner, so only two call sites use it: onResume, and the fragment's home.new expression. Both must change together or the file won't compile. I'm renaming the dialog to the generic pDialog to match the other activities I'm tidying at the same time, AddAccountVoucherActivity and AccountVoucherActivity. That way the pattern reads the same everywhere.

No logic changes. The dialog stays non-cancellable, it is still dismissed before any error dialog, and the guard that stops the detach/attach refetch loop stays as it is. A test should confirm three things: resuming the activity still shows and then dismisses the progress dialog, the counts still load, and returning to the today panel triggers exactly one fetch rather than a loop.